Several view-binding classes, including the one for the third delivery history search screen, wire their click handlers through a debouncing listener named `DebouncingClickListener` in ButterKnife's internal package. That name probably does not exist in the ButterKnife library the project uses, so these classes will not compile and the screens cannot be built. Each of these bindings should use the library's real debouncing click listener, and every clickable view should keep calling its activity's click method. Rapid repeat taps must still be dropped, so search, reset and the clear icons each fire once per burst.

Today this binding class imports `butterknife.internal.DebouncingClickListener` and builds an anonymous subclass of it for every clickable view. Each subclass overrides `doClick(View)` and passes the tapped view to `target.onViewClicked`. That covers the clear icons such as `ivDelLogistics`, `ivDelSendNum` and `ivDelGoodsStartDate`, the selector text views such as `tvSelectStatus`, `tvSelectSendPoint` and `tvLogisticsCompany`, the date fields, and the `tvReset` and `tvSearch` buttons. The listener itself is only a few lines per view, but every one of those lines depends on the imported type.

The debouncing base class that ButterKnife ships in `butterknife.internal` is, as far as I know, called `DebouncingOnClickListener`. It exposes an abstract `doClick(View)` that runs inside its own `onClick`. If that is right, the current import does not resolve, and every `new DebouncingClickListener()` in the class fails with it. The fix is to use the library's actual name. The overridden method already has the expected signature, `public void doClick(View)`, so each body can stay exactly as it is. Only the import and the type in each `setOnClickListener` call change.

I considered adding my own `DebouncingClickListener` to the project so the existing references would resolve. That would mean a second, app-owned debouncing class shadowing a library package. Its behaviour could drift from ButterKnife's, and the next library upgrade could clash with it. I also considered plain `View.OnClickListener` instances. That would drop the debouncing that the comment above the first listener explicitly relies on for the search and reset buttons. Renaming to the library class keeps the intended behaviour and adds nothing.

On edge cases, I expect ButterKnife's debouncer to use one shared gate across all debounced views, not one per view. The comment in this class says as much: a rapid second tap on any debounced view is ignored until the first click is processed. So a quick tap on `tvReset` followed by `tvSearch` probably drops the second tap. That behaviour stays the same after the rename, and I am not trying to change it here. `onViewClicked` still receives the actual clicked view, so its switch on the view id keeps working. I still need to check that the unbind path does not refer to the old type anywhere.

The same wrong name appears in many other bindings, including `BoxDataActivity_ViewBinding`, `OnShelfPostionListActivity_ViewBinding`, `QualityScanResultActivity_ViewBinding`, `ClientListActivity_ViewBinding` and `QualityTallyingDialogActivity_ViewBinding`, plus others. Each needs the same two-part fix: the import and every anonymous listener. Some override `doClick(View v)` or `doClick(View p0)` and then call a no-argument `onViewClicked()`. That still fits, because the parameter name does not matter. I will also search the whole project for any remaining `DebouncingClickListener` reference so no file is missed.

A test should first pin down that the project compiles with no unresolved ButterKnife references. After that, an instrumented test on this search screen should check the following:
- A single tap on `tvSearch` calls `onViewClicked` once with that view.
- Two taps on `tvSearch` posted back-to-back in the same frame still call it only once.
- A tap on a clear icon such as `ivDelClientName` reaches `onViewClicked` with the right view id.

Similar single-tap and double-tap checks on one or two of the other screens would confirm that they behave the same way.